The script interpreter in Event is hard to read and easy to break. A loop variable is misspelled "comand", item counts are called "num2", and the sprite index in the map-character commands goes by tileID, id1, actID or stateID depending on the case. The add/remove check for items, equipment, goods, money and experience compares against a bare 9, and a couple of booleans are stored only to be read on the next line. I want clearer, consistent names, with the behaviour of every event command exactly as it is now.

Today the interpreter reads each instruction's opcode into a local called comand, both in the bracket-matching scan that counts begin and end markers and in the dispatcher that switches on getCommand(order). In the goods commands g_item, g_equip, g_other, g_money and g_exp, the flag isAdd is set by comparing getInt(order[3]) with the literal 9, and in g_item, g_equip and g_other the quantity sits in num2. In the n_ commands, the same thing, the index into Engine.sprite, is stored under five different names. That makes the sprite cases look like they handle different kinds of objects, and it hides that n_move's "tileID" is really a character id. Nothing here misbehaves. The cost is in reading and editing the code.

My plan is to rename without changing logic. comand becomes command. num2 becomes num. Every sprite index in the n_ cases becomes npcId. The literal 9 gets replaced by the named constant add, which I still need to check really equals 9, since the comment says only 9 means add. I also inline two throwaway booleans: isTrue in L_LOOP, which becomes getBool(order[3]) directly in the if, and isSave in s_canSave, which gets assigned straight to UI.canSave. Both are evaluated once either way, so nothing changes.

The one part that needs care is Java's switch scoping. A local declared in one case stays in scope for all the cases after it in the same switch block. At the moment npcId is declared in n_flash, and later cases such as n_speed, n_path and n_AI assign to it without declaring it. I am moving the declaration to the first use in n_move as int npcId. n_step, n_appear and n_flash then only assign to it. Because n_move comes before n_flash, the later cases still compile. id1 was declared in n_face and reused down to n_changeEx. Once I drop it, every use of id1 has to be rewritten or the build breaks, so the compiler acts as my checklist.

n_removeBuff is an exception. Its number is a buff slot on Engine.sprite[0], not a character, so calling it npcId would mislead. I assign it to id instead. I still need to confirm that id is declared as an int earlier in the same switch and is definitely assigned before this use; otherwise I declare it here. One alternative is to wrap each case body in braces and declare fresh locals per case. That would be cleaner scoping, but it churns every case, so I am keeping the single shared variable.

This goes with similar cleanups elsewhere: named indices into getSpecialData's result in Data, dropping a redundant cast in Record, and renaming checkEquip_3 in Achievement. The Event file needs nothing from those, so I only have to make sure it compiles on its own terms.

A test should confirm that behaviour is unchanged. g_item, g_equip and g_other should add to bag types 0, 1 and 3 when order[3] is 9 and drop otherwise. g_money should still show its message with the positive number. n_perHP should still multiply before dividing, so hp_max 250 at 40 gives 100. n_removeBuff should still reset the buff slot on sprite 0. s_canSave should set UI.canSave from order[3]. The matching-end scan should still return the index where the count drops to zero.